The game's setup code in the activity relies on unexplained literal values, which makes it fragile and hard to read. The font colour is passed as a bare -1. The physics boundary walls use fixed sizes of 480 and 800 that only happen to match the current camera. Shared preferences are opened with a mode of 0. If the camera resolution changes, the walls will no longer span the play area and balls could escape. Please make these values self-describing and tie the wall dimensions to the actual screen size, without changing how the game currently looks or behaves.

When the scene is created, two fonts are loaded through FontFactory.createFromAsset. Each gets a 512×512 BILINEAR_PREMULTIPLYALPHA atlas, size 72, antialiasing on, and a colour argument of -1. Later the method builds four thin Rectangle walls, bot, pTop, pLeft and pRight, around the crop bounds. The horizontal walls are 480 wide and the vertical walls are 800 tall. Each one gets a static box body from the same wall fixture def. Player progress is then read through getSharedPreferences("Save", 0).

The real problem is the wall sizes. The positions already follow the camera, since they use centerX, centerY and the crop edges. The lengths, though, are fixed numbers, and they are only right while the camera happens to be 480 by 800. Change the camera and the walls get too short to close the corners, or much longer than they need to be. The class probably already has CAMERA_WIDTH and CAMERA_HEIGHT for the engine options, and they likely hold exactly those values. Using them keeps the current behaviour and ties the walls to the camera. I could compute lengths from right minus left and top minus bottom instead. That would be more precise, but it shifts the edge layout slightly, and the corners currently rely on the full-length overlap. Sticking with the camera constants is the smaller, behaviour-preserving step.

The -1 colour is an ARGB int with every bit set, which is opaque white. Color.WHITE gives the same value and actually says what it means. This file already uses a Color class with argb, for nameText's tint. I need to check which Color it is. If it is android.graphics.Color, WHITE is an int and the argument is a straight replacement. If it were AndEngine's Color, I would need the matching int form, so the import needs checking before I rely on it. MODE_PRIVATE is the constant Context defines as 0, and the activity inherits it, so the preferences file and its stored values stay the same.

Nothing else should need to change, as long as both camera constants exist and are visible at this point in the class. If they turn out to be non-static or set later, I need to make sure they are assigned before onCreateScene runs. The edge case to keep in mind is a crop that does not match the camera. Then walls sized to the camera still overshoot the crop, and that is acceptable for containment.

A test should confirm three things. First, the rendered text keeps the same white glyphs that are later tinted. Second, with the camera at its current size, the wall bodies have the same extents as before. Third, with different camera dimensions, a ball pushed into every edge and corner stays inside. It should also check that saved progress under "Save" still loads after the mode change.